In the deferred task's refresh branch, the locals that unpack the three loaded results are named nextData, nextPages and nextEntries. The names say nothing about what each holds. Rename them after their contents so the refresh path reads correctly and the arguments can't easily be swapped.

In case 1 of DeferredTask.run, the code casts this.data and this.entry to HashMap and this.target to AppState. It checks that the token still matches activity.loadGeneration and that the activity isn't destroyed. Then it builds a DialogRefreshTask from the three values, which is held back while drawerPage is visible. The locals nextData, nextPages and nextEntries hide what they carry. Since two of them are untyped HashMaps, a wrong argument order would compile without complaint. Going by what the refresh consumes, they are probably usage scores, daily usage and smart ranks, in the order DialogRefreshTask expects them. I still want to confirm that order against its constructor before I commit to the names.

This is a rename only. The casts, the staleness check, the argument order, the trailing 0 and the drawer hold all stay the same, so behaviour doesn't change. Adding generic types or a wrapper would touch other files, so I'm leaving that out. No new test is needed beyond existing refresh coverage still passing.